The desk device page test covers raising a locked desk and confirming the alert. It does not check that tapping the dimmed area beside the alert dismisses it, or that a later rise tap brings the alert back. That dismiss path needs coverage so it does not break unnoticed.

Right now the test taps the rise image while the desk is locked, waits until the desk is not busy and "Confirm" is showing, then checks the height is 770 and clicks Confirm. Nothing checks how the alert behaves when the user taps outside it. In the test, the dim overlay behind the alert can be reached through its backgroundColor value "#80000000", so fireViewEvent with propKey "backgroundColor" should hit it, the same way the rise icon is hit through its "src".

My plan is to put this check between the first appearance of the alert and the height assertion. I tap the dim, wait until "Confirm" is gone, tap rise again, and wait once more for the desk to be idle with "Confirm" showing. The test should pin down three things: dismissing does not move the desk, so the height is still 770; the locked state still brings the alert back on the next tap; and the Confirm flow after that clears word 0xd402 as before.